Layout node creation in the Compose UI code goes through a project-local `NodeFactories` holder. That holder uses inconsistent field names across files: `CONSTRUCTOR`, `LAYOUT_NODE`, `layoutNode`, `LayoutNode` and `layoutNodeFactory`. Every composable that emits a layout node should get its factory from the single standard Compose UI constructor, so node creation is uniform and easier to maintain.

In `MenuComponents`, the emit sequence calls `ComposerNode.Factory.getClass()` and then `startReusableNode()`. After that, when `getInserting()` is true, it calls `createNode(NodeFactories.CONSTRUCTOR)`; otherwise it calls `useNode()`. The same pattern appears across many composables, but they do not all name the `NodeFactories` entry the same way. That spread of names is the real problem. Compose UI already provides the canonical layout node factory as `ComposeUiNode.Companion.getConstructor()`, so I'll point every call site at that instead of choosing one of the local names to standardize on.

Here I add the `androidx.compose.ui.node.ComposeUiNode` import and replace the argument to `createNode`. The `useNode()` branch and the reusable-node bracketing stay as they are. The same swap has to happen in the other composables too, including sites that keep the factory in a local `Function0` or `NodeFactory` variable. It's still worth checking whether anything else uses `NodeFactories` before that holder can go. A test should render the menu on both first composition and recomposition and confirm that nodes are created and reused as before.